In Podcast16238, the static helpers that build the play intent and its pending wrapper name their title parameter `activityTitle`. That name suggests the value has to be the activity's own title. In fact it is just an optional display title that the audio service receives as the TITLE extra. Callers and readers get misled about what they may pass. The parameter should carry a neutral name that matches what it does. Behavior must stay exactly the same.

Right now `buildPendingPlayIntent` takes a String called `activityTitle` and passes it straight through to `buildPlayIntent`. There it is checked for null and for being empty, and only when it is neither does it get put on the intent as the TITLE extra. Nothing in either method ties the value to the activity. The comment on `buildPlayIntent` calls it simply the "title" the service needs to reload the playlist, next to the id, the manager prefix and a load intent. The parameter name is the only place that implies an activity title.

I'm renaming the parameter to `title` in both methods and updating every use inside them: the pass-through call, the null and empty guard, and the putExtra. I could also rename it only in the public-facing `buildPendingPlayIntent`, but that would leave two names for the same value across one call hop, and that is worse. Renaming a parameter doesn't touch any call site, because Java passes arguments by position. The signatures keep the same types and order, so callers elsewhere in the class, and anything package-level that calls `buildPendingPlayIntent`, still compile unchanged. I'll still grep for stray references to `activityTitle` in Javadoc.

The behavior stays the same. A null or empty title still leaves out the TITLE extra, and a non-empty one is still attached under the same key. The request code still goes to `PendingIntent.getService` with flags 0. If there is a test, it should check that a non-empty title shows up as the TITLE extra and that null and "" leave it absent. That pins down that the rename changed nothing observable.